The favourites test in LessonClassesTest signs a user in and fetches their account with a long inline sequence: the email login, a wait, checks that it worked and the user is logged in, then the account fetch and another wait. A new test of the lessons list needs the same signed-in state for a different user. Copying the sequence again would be fragile. The test file should offer a single way to sign in as the login page does, so any test can reach a logged-in state by giving an email and password.

Right now favouriteLessonsAreListedAndToggledFromTheClassesSheet does the login itself. It calls LoginApi.loginWithEmail with an AuthCallback that writes "ok" or the error message into an AtomicReference, polls with until, asserts "ok" and ELer.getInstance().loggedIn, then clears the reference. After that it calls AccountFetcher.fetchAccount with the session id from NetworkUtils and waits the same way. The new LessonsListTest in the same package has to log in as ken@example.com before it builds LessonsFragment. It is a separate class, so it cannot use that inline code.

I'll move the sequence into a static, package-visible method that takes the MainActivity, email and password. The test class already has an until helper, and keeping the method next to it lets the sibling test call LessonClassesTest.logIn without a new shared utility class. The method has to be static because the other test builds its own activity and never creates a LessonClassesTest. I'll replace the manual reset with getAndSet(null) inside the login assertion, so the account fetch starts with an empty reference. The behaviour stays as before: login failure fails the test, and the account fetch is only waited on, not asserted. That keeps the favourites test's expectations unchanged.

The favourites test shrinks to one call with hana's credentials. Its checks should still pass the same way against the local server. The new list test then shows that the helper works for a second user from outside the class.